Many view lookups across the app still put an explicit cast on findViewById results, such as the TextView lookups in ToastUtil. The compiler and lint now flag these casts as redundant. They add noise and make the code look dated. The goal is to drop them with no change in behavior.

ToastUtil inflates toast_layout in two places and casts the result of view.findViewById(R.id.common_toast_tv) to TextView. One path stores it in the static toastText, built on the application context. The other stores it in a local for the fresh toast. Recent SDKs declare findViewById as a generic method returning T extends View, so the target type is inferred from the assignment. That makes the cast redundant. Removing it does not change what gets assigned. A wrong layout type would still throw ClassCastException at the same point, just from an implicit cast.

I plan to apply the same cleanup everywhere the pattern appears: custom views, activity and dialog helpers, fragments, RecyclerView holders, and BaseQuickAdapter's helper.getView, which is probably generic as well. The project needs to compile against an SDK with the generic signature. A build that passes, plus the toast still showing its text, confirms there is no regression.